The location handler talks to the Huawei location task API and to AndroidX LiveData and lifecycle through short, unclear names: a task type called k_2 and calls such as o, e, k, h, v, r and c. Nobody can tell from reading it whether a call posts a value, adds a listener or checks success, and the same names show up across many other classes. I want this handler to use the real, documented names for those types and calls, with behaviour unchanged. Then it can be read, reviewed and checked against the library documentation.

Today the handler works like this. notifyLocation either invokes the one-shot callback or pushes the location into mutableLocation through o. Requesting a location reads fusedLocationClient.lastLocation and attaches a completion listener through e that calls handleLastLocation. Attaching to an activity casts it to AppCompatActivity and registers the handler as an observer through lifecycle.c. The settings check attaches success and failure handlers through k and h. In handleLastLocation, v means the task succeeded and r is its result. A usable cached location is delivered first. Live updates start when the task failed, the result is null, or no callback was given.

I map each unclear call to its real counterpart by how it is used. The k_2<Location> parameter becomes com.huawei.hmf.tasks.Task. e, k and h become addOnCompleteListener, addOnSuccessListener and addOnFailureListener. v and r become isSuccessful and result. c becomes addObserver. o becomes postValue. I deliberately choose postValue and not setValue, because it keeps the posting semantics the handler already relies on. The other classes being converted in the same sweep also use postValue, so the choice stays consistent. I don't restructure anything else: the AppCompatActivity cast, the locationCallback!! and the main-looper update request all stay as they are, so behaviour is identical.

There are a few edge cases. Both conditions in handleLastLocation check isSuccessful before reading result, so result is never read on a failed task. result is read more than once, which is harmless. The same renaming has to happen consistently in the other files that share these names: the LiveData posts in the collectors and view models, the task listeners in the QR analyser, and the nullability annotations.

A test of handleLastLocation should pin down four cases:
- success with a location and a callback: the callback fires and no updates are requested;
- success with a null location: updates are requested;
- a failed task: updates are requested;
- a null callback: the location is posted to mutableLocation and updates are still requested.